ArchiveExtractor's fallback for when System.loadLibrary cannot load un7zip calls a copy helper, app.AssetCopier.AssetCopyHelper.copyFile, that it cannot reach as written. Archive extraction needs a working way to copy the app's packaged libun7zip.so to a writable path so the library can still be loaded.

ArchiveExtractor's fallback creates the target file, asks the copier to fill it, then sets 0755 permissions on it. The helper it calls is spelled as a nested AssetCopyHelper inside AssetCopier, and AssetCopier's asset-copying code has no such member for it to reach. I'm adding a static copyFile(Context, File) directly on AssetCopier and pointing ArchiveExtractor at it. The source is the file with the target's name inside getApplicationInfo().nativeLibraryDir, which is where the packaged lib/<abi>/libun7zip.so is probably unpacked. That name-based lookup means the caller must name the target libun7zip.so.

It returns false when nativeLibraryDir or the target is null, when the source is not a regular file, or when any exception occurs during the copy. It never throws, which suits the caller's empty catch. The copy streams through an 8 KB buffer with try-with-resources, so both streams close even on failure. The caller still ignores the boolean, which probably deserves a look.

A test should cover a successful copy with identical bytes, a missing source returning false, and a null target returning false.